In the cross-promo list adapter's getView, the local LayoutInflater is called mInflater. That m prefix is the member-field convention, so a reader would take it for a field. It should get a plain local name, in line with the naming cleanup going on across the app, with no change in behaviour.

In CrossPromoListViewAdapter.getView, the code fetches the LayoutInflater from the context's system service into a local variable named mInflater. It then uses that variable only to inflate R.layout.custom_list_item when convertView is null. The m prefix normally marks an instance field, so the name suggests state that the class does not hold. Similar misleading or leftover names are being cleaned up elsewhere in the app, for example mHandler in SplashActivity and bmp2 and scParams2 in ScaleAndCropTask. I'll rename this one to inflater.

The rename is limited to getView, and the variable is used in just the one inflate call, so I only need to update that use. I considered making the inflater a real field, or caching it in the constructor. Either would change structure for no real gain. The rest of getView, including the ViewHolder setup and the inflate call with a null parent, stays as it is. No test needs to change. Compiling and checking that the list items still render is enough.